MainActivity gives compiler and lint warnings in a few places. It has local variables that are assigned but never read in the purchase result callback. It reads a static constant through `this`. It copies a parameter into a pointless temporary before using it. The wanted outcome is a cleaner class without these warnings and with no change in behaviour, so real problems are easier to spot.

In the purchase-finished callback, after the result is sent to Unity with code 108, the code stores `result.getResponse()` and `result.getMessage()` in `response` and `message`. Neither is used again. Only `result.isSuccess()` decides between the success and failure paths. Both getters look like plain accessors, so dropping the locals should not change behaviour, though it is worth a quick check that they have no side effects. In `handleInitPlatform`, `this.TELEPHONY_SERVICE` reaches a static field of Context through an instance. The bare `TELEPHONY_SERVICE` resolves to the same constant and removes the static-access warning. `SubmitSpecial` copies `specialType` into `special` only to assign it to `msg.obj`, so I assign the parameter directly.

I am not adding `@SuppressWarnings` or restructuring anything else, because removing the dead code is simpler. All three edits are meant to preserve behaviour. I would check that purchases still report success and failure, that init still passes the IMEI to AppsFlyer, and that the SubmitSpecial handler still receives the same string.